The live-room and download test class checks less than it seems to. The chat test looks for the message list on the activity itself and then waits on a local variable that cannot change, so that wait proves nothing. The download test feeds a hand-built intent straight into DownloadService and never goes through the replay screen a user would use. Nothing checks that a replay remembers where the user stopped. The tests should follow real user paths: chat in a room that has answered, resume a replay, and download from the replay screen after confirming the non-Wi-Fi prompt.

Right now `liveRoomEchoesChat` opens `LiveActivity`, looks up `video_message_list` on the activity, and then calls `waitFor(() -> messages != null)`. That lambda checks a variable captured once. If the lookup found nothing, the wait can never succeed. If it found the list, the wait is a no-op. The list probably lives inside the chat pager (`chat_port_main_container`) and may be inflated after setup, so I'll wait until the pager actually has it. Before typing, I'll also wait for `message_online_count` to show text. That proves the room has connected and answered, so the echoed message is a real round trip and not a race against the socket.

The download test builds an intent by hand with `command=download`, episode 1003, course set `gwy` and `force_not_wifi`, then starts the service directly. That covers the service alone and none of the wiring from the replay screen. I want the intent to come from the app. The test will open `/gwy/lecture/101/episode/1003/video` through the `Router`, click `land_download_switch`, answer the non-Wi-Fi confirmation, and then pick up whatever service intent the activity started. I'll keep asserting through `DownloadManager.queryDownload` on the `EpisodeDownloadBean` table as before. A fake intent would let the activity and the service drift apart unnoticed, so I'm ruling that out.

Opening a replay and waiting until it is really playing is needed in both new tests, so I'll put it in a small helper. The helper opens the route, sets up `OfflinePlayActivity`, and waits until `replay_progress` reports progress above zero. It returns the `ActivityController` so a caller can drive the lifecycle. For the resume test I'll run the first replay through pause, stop and destroy, which should be where the position gets stored. Then I'll open it a second time and wait for the activity's restore-progress dialog fragment to appear in the support fragment manager. Checking the fragment type is less fragile than reading dialog text.

There are several edge cases in the download path. External storage has to read as mounted (`ShadowEnvironment.setExternalStorageState`), or the activity will probably refuse to download. The confirmation is a `DialogFragment` tagged `OfflinePlayActivityDialog`. I'll wait for it, take its `AlertDialog`, press the positive button, and idle the main looper so the start request goes out. The activity may start other services before the download one, so I'll loop over `getNextStartedService` until the `command` extra is `download`. If no such intent ever appears, that loop will hit null and throw, which fails the test loudly enough.

Each test signs in with its own number (…2202 for the resume test, …2203 for the download test). That way a stored position or a download row from one test can't satisfy the other. The replay now has to load, play and go through dialogs, and the room has to connect before it answers. The current `waitFor` limit of 100 polls of 50 ms is probably too tight for that, so I'll raise it to 400. I'll also reword the class comment to describe the three behaviours.

Some of this depends on other files and still needs a look. The stub server has to serve the replay for episode 1003 in a way that lets progress advance. The player needs to save its position on the way down and offer the restore dialog on reopening. The room has to send an online count. What the tests should pin down: the chat echo happens only after the room has answered, a replay left partway through offers to restore its position, and a download started from the replay screen on a non-Wi-Fi network, once confirmed, reaches done.